In the wallpaper viewer, save and "set as wallpaper" do nothing until the user has moved the blur slider. Even after blurring, they act on whichever wallpaper was last blurred, not the one in the centre now. They also save or set the plain image rather than the blurred one the user sees. Setting a wallpaper with nothing to set still shows the success banner. Save and set should always act on the centred wallpaper exactly as it appears on screen, blurred or not. The banner should appear only when a wallpaper was actually set.

Today the activity assigns wallpaperToSave only inside setBlur, and it assigns the holder's plain wallpaperImage. The slider adapter reports nothing back but taps. It loads with a plain Glide into(wallpaperImage), and on bind it hides wallpaperBlur without clearing its bitmap or cancelling a pending blur job. So the activity cannot know when the centred holder's image arrives, or when a blur lands or is cleared. Its background mirror in layoutManager.callback reads a stale wallpaperToSave.

I want the holder to expose what it currently shows. I'll add a `shown` property: wallpaperBlur when it is VISIBLE and has a drawable, otherwise wallpaperImage. I'll also add an `onShown` callback that fires whenever that could change. That means Glide's resource arriving (via a DrawableImageViewTarget subclass overriding setResource), the blurred bitmap being posted, and the blur being cleared. In onBindViewHolder I'll call setBlur(0) instead of just hiding the view. That bumps blurJob, so a blur still running for the wallpaper this recycled holder showed before gets dropped. It also nulls the old bitmap and fires onShown. The alternative is having the activity poll or set wallpaperToSave at save time. That would work, but the background mirror also needs to update as images arrive, so a push callback serves both.

In the activity, layoutManager.callback will recompute wallpaperToSave from the holder at centredPosition. centredPosition therefore needs a public getter with a private setter in SliderLayoutManager. onShown re-runs that callback only when the holder's bindingAdapterPosition is the centred one, so off-screen neighbours loading don't hijack the target. setBlur then no longer assigns wallpaperToSave. Its onStart makes wallpaperBlur VISIBLE before the bitmap exists. `shown` requires a non-null drawable, so during that window `shown` still falls back to the plain image. setWallpaper should return a Boolean so the banner shows only after a real set. I'll also wire btnBack to finish while I'm in there.

Tests should pin down several things. Saving right after opening, with no blur, yields the centred image. After sliding and blurring, save and set (home, lock, both) produce the blurred pixels of the new centre, not the old. Clearing the blur goes back to the plain image. The tests should decode the JPEG MediaStore received and compare it to the drawable on screen.